The mail search screen in the Synergy mail app misbehaves when switching to teacher mode or loading schools. Switching modes before any teacher list has loaded can crash. The recipient list for the first teacher is keyed to the organization rather than that teacher. The school name label is never filled in, and if the session's school does not match any organization, no school is selected. Each case should behave sensibly.

In the mode spinner handler, the teacher-mode branch sets detailLabel from selectedStaff's teacherName, rangeStart and rangeEnd. The comment notes that selectedStaff comes from the last teacher list load. On the first switch nothing has loaded yet, so this dereferences null. I only want to guard the label update. loadTeacherList() still has to run, and once it loads it sets selectedStaff to the first teacher. When that list loads, the RecipientAdapter is built with selectedOrg.organizationGu, but the entry passed in is a ClassSection teacher, so the id should be selectedStaff.staffGu. That matches the staff being shown. I still need to check that RecipientAdapter uses that last argument as the staff id in teacher mode.

In the org load, the loop matches oe.name against userSession.getCodeText() and sets selectedOrg, but it never updates schoolNameView. The else branch already defaults to orgs.get(0). I'll set the label when a match is found. If the loop ends with selectedOrg still null, I'll fall back to the first org and show its name, the same way the else branch does. That assumes selectedOrg is null before the loop, which I should confirm. It also assumes orgs is non-empty on this path. Tests should cover three things: a mode switch before any teacher load does not crash, the adapter gets the staff id, and an unmatched session code falls back to the first org with its name shown.